The title bar's right-side icon only loads from the network when its URL begins with "http:". An "https:" URL is instead handed to the local image path, so the icon never appears. Secure remote URLs should load from the network exactly as plain HTTP ones do.

In setRightIconMenuFrom, the right image is shown and the right text hidden, then the code branches on the URL prefix. Only "http:" goes to GlideUtil.show. Everything else, including "https:", goes through AppUtil.getInstance().generateImage and then GlideUtil.loadLocalImg. An https address is clearly not a local resource name, so it probably resolves to nothing. The icon comes out blank. The comment above the branch even records this behaviour.

The narrow fix is to also send "https:" to the remote branch and update the comment to match. I'm keeping the prefix checks case-sensitive and leaving the local fallback untouched. That way existing local names behave as before, and I'm not broadening the check to anything scheme-like. A null url still throws at startsWith, which the comment already states, and I'm not changing that here. Tests should confirm that "https:" and "http:" URLs reach GlideUtil.show, and that a plain name still reaches generateImage and loadLocalImg.